Several paginated list screens, among them the personal job list, the circle feed and the dynamic message list, each carry their own identical copy of the logic that finishes refresh or load-more, clears or appends items, and marks the end of the data. The copies can drift apart and are tedious to maintain. All of these screens should share one implementation and keep their current behaviour.

In PersonalJobFragment, onError calls finishRefresh(false) when refreshType is 0 and finishLoadMore(false) otherwise. onSuccess first finishes both refresh and load-more. If the bean or its list is empty, a refresh clears listBeans and sets null data on mAdapter, while a load-more calls finishLoadMoreWithNoMoreData. Otherwise a refresh clears listBeans, and in both cases the new items are appended and passed to setNewData. WJCircleFragment and DynamicMsgFragment hold the same block almost line for line. I'm moving it into a shared PageUtils helper in the utils package with two entry points. One is failed(refreshLayout, refreshType). The other is loaded(refreshLayout, adapter, list, refreshType, items), which returns whether items were applied. That return value matters for WJCircleFragment, which resets openedPosition only on a non-empty refresh. DynamicMsgFragment still sends its event 24 before the shared call. This fragment's null check moves to the call site (bean == null ? null : bean.getList()), and the CheckUtils import is swapped for PageUtils.

I'm using a static utility and not a base-class method because the callers differ. This one is a fragment, and an activity elsewhere also switches to PageUtils. A test should check each path: a failed refresh against a failed load-more, an empty refresh that clears the list and sets null on the adapter, an empty load-more that reports no more data and leaves the list alone, a non-empty refresh that replaces the list, a non-empty load-more that appends, and the boolean result in each case.